The settings getters in GuideTimingHelper store each value in a temporary local only to return it straight away. In getTimeoutMillis that local is called timeoutSec, but the value is in milliseconds: it is compared against elapsed milliseconds, and the default of 300000 means five minutes. Anyone reading the code could take the timeout for seconds. I want these getters tidied so that nothing in them suggests the wrong unit. Their behaviour must stay exactly the same: the same setting keys and the same defaults.

Each of getRetryCount, getRetryTimes and getTimeoutMillis assigns the DownloadAdInfo to an AdDownloadModel2 local without a cast. It looks up the downloader settings through DownloadSettings.getDownloaderByAd and reads one value with a fallback default: 10 for the retry count, 1 for the retry interval, 300000L for the timeout. The result goes into a local (retryCount, retryTimes, timeoutSec), which is then returned unchanged. The locals add nothing. In the timeout getter the local is harmful, because its "Sec" suffix contradicts both the method name and the comment saying the value is compared against elapsed milliseconds in GuideCheckRunnable.

I could simply rename timeoutSec to something ending in Millis. Since none of the three locals does any work, though, I would rather return the settings lookup directly in all three methods. That keeps them uniform and removes the place a wrong name could come back. I keep the model local because it holds the AdDownloadModel2 reference that the lookup is passed. I also keep the existing comments, because they explain the units and defaults, which is where the confusion came from. The encoded key arrays and the default values must stay exactly as they are, since any slip would silently change which setting is read.

Nothing about behaviour should change, so callers need no updates. This class probably isn't the only one being tidied, and the companion files still need a look to confirm they don't rely on these names. A test should pin the defaults: with no setting present, the getters return 10, 1 and 300000. A configured value for each key should pass through unchanged, and the timeout should be treated as milliseconds by the caller.